The web view page has a few rough edges. It crashes when the page sends share data that cannot be parsed. Some malformed payment parameters produce no error message at all, so the page gets no clear failure. The page title also updates itself from the loaded page by default, which is not wanted. All three should be fixed.

In the share handler, the JSON string is turned into a ShareData with GsonUtil.jsonToBean, and then mode.platformType is set inside HandlerUtil.post. If the string is non-empty but does not parse, mode is probably null and that assignment throws on the main thread. I'll return early when mode is null, inside the posted runnable. In the payment handler, payMsg is set to "无法解析的参数" in one outer else branch. An inner branch can still fall through without setting it, and the catch block swallows exceptions silently. When payMsg stays null, the result map is built as if nothing went wrong. Setting the same message in the missing inner else and in the catch makes every parse failure report the same way.

Separately, autoTitle defaults to true. I'm flipping it to false so the title no longer follows the page by default. Callers that still want that behaviour probably set it explicitly, but that needs a look. Tests should cover bad share JSON (no crash) and malformed pay parameters (the error message comes back).